The response values for games, "a" and "b" for rate games and "this" and "that" for this-or-that games, are typed as bare string literals in many places. That includes the game list fragment, the comments screen and the game row. Both sending an answer and reading back a stored response use them. Because of this, one typo in any copy would silently break answering or highlighting. I want every place to use one shared definition of these values so that sending and reading can't drift apart. Behaviour should stay exactly the same.

Right now `rateLeftAnswer`, `rateRightAnswer`, `rateThis` and `rateThat` in the list fragment each build a `RespondParam` with a literal, either through `createRate("a"/"b", 1)` or `createTot("this"/"that", 1)`. Each then passes the same literal again to `respondToGame`. `CommentsFragment` does the same in `respondThis`, `respondThat` and its rate branches. On the reading side, `CommentsFragment` and `GameRow` check `getResponse().equals("a") || ... equals("this")` to decide which answer gets the highlight. So each value is written in several places, and the only thing linking the sender to the reader is that the spelling happens to match.

I want to define the four values once on `GameModel`, since `GameRow` already works with that type and it's the natural owner of what a response can be. Then every call site will reference those constants. I'm not going to change `getResponse` or introduce an enum. The server and `RespondParam.Builder` still expect plain strings, and the stored response is compared as a string, so string constants keep the wire format and the comparisons the same. `CommentsFragment` will need an import for `GameModel`. One edge case is left as it is: the comment notes that `getResponse` must not be null, and the `equals` calls are still made on the response. Swapping the order to constant-first would quietly change how null is handled, and that isn't this task.

A test should check that the left and right actions send exactly "a", "b", "this" and "that". It should also check that a stored "a" or "this" still highlights the left answer while any other value highlights the right. I'll also search for any literal uses left elsewhere.